The Kotlin code repeats explicit casts right after an `is` check, as in `(result as FirebasePhoneVerificationResult)` or `(error as RetrofitError)`. The compiler already smart-casts these values, so the casts only add noise and warnings. They should go, with behaviour left unchanged.

In RegisterPhonePresenter, the branch for `result is FirebasePhoneVerificationResult` reads `verificationId` and `resendingToken` through a fresh `(result as ...)` cast. The `FirebaseSuccessAuthResult` branch does the same for `authResult.user.uid`, `phoneNumber` and `idToken`. Inside those branches `result` is already smart-cast, so the casts are redundant. The same pattern shows up with `error as RetrofitError` in the unregistered-user transformer and `drawable as BitmapDrawable` in the bitmap helper, so I'm cleaning those up in the same pass.

Smart casts only hold when the compiler can prove the value can't change between the check and the use. `result` and `error` are used right after the `is` check, so I expect it to accept them. Still, I want to confirm `result` and `drawable` are local vals or parameters and not mutable properties, or the build will fail. Nothing else about the logic changes: the same fields are read and the same calls are made. No new test is needed. A successful compile plus the existing presenter and transformer tests, such as the 401 mapping to UnregisteredUserException, should cover it.